The game tests are timing-dependent and flaky. They render for a fixed stretch of wall-clock time and then assert. On a slow or loaded machine, a frame or flight can take long enough that a "held" planet starts producing units or regenerating shield again, or the awaited event simply hasn't happened yet. We want the tests to be deterministic regardless of machine speed, while still failing promptly when something genuinely never happens.

Today, hold sets units and shield and then resets lastTimeUnitProduced and lastTimeRegeneratedShield to the current time. That only buys one production interval. Its own doc promises just "the next second", so any test that holds a planet and then renders for longer sees it grow. Separately, tests call runFor with a guessed duration and then assert. Too short fails on slow hosts, and too long wastes time. TutorialTest already hand-rolls a loop that renders until a condition holds or a deadline passes.

I'll have hold park both clocks at Long.MAX_VALUE, which probably means nothing is ever due. Growth then stays stopped until the planet changes hands (presumably the game restarts the clocks then) or until a new startClocks resets them to now. I'll also add runUntil(BooleanSupplier, ms) to replace the fixed waits and the TutorialTest loop. Tests that measure regeneration must now call startClocks explicitly after hold. That lets the economy and shield upgrade tests assert a stronger threshold: six units or three shield points within a deadline. The upgraded rate can reach that, while the normal rate would need over 7200 ms. Negative checks, such as confirming nothing launches after a cancel, still need a plain runFor.